BackgroundTask and several other coroutine lambda classes declare `create` with the continuation first and the value second. The coroutine runtime's contract for a two-argument suspend lambda puts the value (receiver) first and the continuation last. With the reversed order, an override marked `@Override` does not line up with the base method it claims to replace. Callers inside `invoke` have been written to match the wrong order. I want every `create` in these lambda classes to follow the standard value-then-continuation order, so the overrides really override and the classes behave like ordinary suspend lambdas.

Right now BackgroundTask's `invoke` switches on `factoryId` and, for each case from 0 to 28 plus the default, casts `this.create((Continuation)continuation, (X)value)` back to BackgroundTask and runs `invokeSuspend(unit)`. Some cases return `unit` after that call. Others return whatever `invokeSuspend` gives back. The casts of `value` differ by case: mostly `DataSource`, but some are `StateFlowValue`, `MutablePreferences`, `WidgetStateProto` or `SessionRegistry`. The override itself is declared as `create(Continuation continuation, Object value)`, and it then reads `this.argument` and switches on `factoryId` again to build the copy.

The problem is the parameter order. The class extends SuspendLambda and implements Function2, and the `create` that the runtime calls takes the value first and the continuation second. A method with the swapped signature is a different overload. Either it does not override anything, or it lines up with an unrelated slot. So when the runtime calls the real two-argument `create`, it probably misses our per-factory copy logic. The same mismatch shows up in CheckedStateCoroutine, SessionToggleCoroutine, LatestValueCollector and ContinuationTask. ThemeColorsLoader and ScaleOffsetLambda go further: they still extend `ca4` with methods named `d`, `s` and `u`, and need to become SuspendLambda with `invoke`, `create` and `invokeSuspend`. So this is one consistent contract fix across the lambda classes, not a BackgroundTask quirk.

I am choosing to change the declaration to `create(Object value, Continuation continuation)` and flip every call site. The alternative would be to add a forwarding overload in the right order that calls the existing one. That leaves two `create` methods with confusable signatures. It also keeps a misleading `@Override` on the wrong one. Flipping the order in place keeps a single method that matches the base class, and the call sites inside `invoke` stay direct.

There are edge cases to watch. Every branch must swap consistently, including the `StateFlowValue`, `MutablePreferences`, `WidgetStateProto` and `SessionRegistry` cases and the default branch. A missed one would either fail to compile or call the wrong overload if one survives somewhere. The split between branches that return `unit` and branches that return `invokeSuspend`'s result has to stay exactly as it is; only the argument order changes. The body of `create`, which switches on `factoryId` and uses `this.argument`, stays the same apart from the parameter positions.

Outside this file, the other lambda classes need the same swap in their `create` declarations and in their `invoke` call sites. ThemeColorsLoader and ScaleOffsetLambda also need the base-class and method-name change and the added imports for SuspendLambda and, in ThemeColorsLoader, Function2 and CoroutineScope. Any other place that calls `create` on these classes directly probably also needs a look, since the old order would now fail to match.

A test should launch a few of these lambdas through the normal coroutine machinery. Cases worth covering are BackgroundTask with a `DataSource` factory id and with a `MutablePreferences` one, plus SessionToggleCoroutine with a CoroutineScope receiver. The test should check that the runtime's `create` produces a fresh instance with the expected factory id and captured argument, and that `invokeSuspend` runs with it. It should also pin down the return value: `Unit` for the cases that return `unit`, and the `invokeSuspend` result for the others.